Many copies of a `RoleInfo` class live in different packages across the app. Each caller imports a different one, so role data passed between modules does not line up. Every caller should use one shared `RoleInfo`, so role-binding state is read the same way everywhere, including in ActivityDataHelper's claim-status batch.

ActivityDataHelper imports `RoleInfo` from `app.home.card.role.binding.bean`. It gets the bound account from `getLoginAccount()` and returns the batch without claim status when the account is null, `getRoleId()` is empty, or `getLoginInfo` is null. Other callers, such as game.rolebinding, the gift screens and the video manager report, each import their own `RoleInfo` from unrelated packages. The account handed around from the role-binding store is therefore not reliably the type each caller expects. I am pointing every one of them at `app.ufo.attention.bean.RoleInfo`. I am not keeping the local copies and converting between them, because that keeps the drift.

The shared bean probably exposes the role id as the field `szRoleID` and has no `getRoleId()` getter. So the empty check reads that field directly, and the null and empty cases keep the same early return. I still need to check that `getLoginAccount()` itself now returns the shared type. I also need to find any other uses of `getRoleId()` on this type across the project. A test should pin down that a null account or an empty `szRoleID` still returns `tempList` unchanged.